Submitting a chapter from the chapter editor reads its data from the wrong places on the shared App object. It decides whether a work is original from the project type, not from the content type the editor loaded. It takes the content rating from an older project-info object, and it takes the request token from a field the login no longer fills. As a result, saves and publishes can carry the wrong rating or no token, and original works can be handled as if they were not original. Chapter submission should use the same editor state the rest of the editor reads.

Today ArticleSubmitRequest splits on whether app.articleUid is empty. The empty-uid branch is for a chapter that has no server record yet, so it sends no article_uid and no contentrating. The other branch is for an existing chapter and works out action_type first. Each branch declares its own keyTemp and valTemp and replaces media with placeholders through replaceMediaWithPlaceholders. Each one skips further content processing when app.projectType is "2" or "3", which the comment marks as original works. The existing-chapter paths then build the value arrays with app.projectInfo.get("contentrating"). There are three of them: plain, scheduled "save" or reserved release, and a publishTime variant. At the end, app.accessToken goes into the static RequestParams.token, and null is stored as an empty string.

The rest of the editor already works from a different set of App state. ToggleTouchListener reads the version list from app.editorBookData.getJSONArray("ver"). EditorActionCallback reads "ispublished" from app.editorBookData and no longer uses articleInfo. The chapter fragment itself is organised around the editor data that App holds. This request class is the one piece still reading projectType, projectInfo and accessToken. Those fields are probably stale or gone from App by now, and I still need to check that in App. I'll switch the original-work check to app.editorContentType, the rating to app.editorBookData, and the token to app.cookie, so that submission sees the same chapter and book state the editor shows.

I could keep the old fields and copy values into them when the editor loads. But that means two sources of truth that can drift apart, and App is being trimmed, not grown. Reading directly from the editor state is simpler and matches the other callers.

I'll also move the keyTemp and valTemp declarations above the articleUid split rather than leaving a copy in each branch. The duplicate declarations are redundant. Having the two arrays in scope after the branch probably lets the code that follows build the parameters once. I need to confirm that the trailing code compiles under Java's definite-assignment rules. The catch blocks only print the stack trace, so an exception inside a try would leave valTemp unset on that path.

There are some edge cases to keep in mind. editorContentType.equals would throw if the field is null, just as projectType.equals would. I'll check that the editor always sets it before a chapter can be submitted. If editorBookData has no "contentrating", get throws. That exception is caught by the surrounding try, but the value array for that path is then not assigned, so this case matters more now that editorBookData is the source. A null cookie still becomes an empty token, as before. Because the token is static, every request built afterwards shares the cookie value, and that behaviour does not change.

A test should build requests from a prepared App and pin down several things. A content type of "2" or "3" skips the non-original processing and any other value does not. The contentrating value in all three existing-chapter paths comes from editorBookData. A new chapter (empty articleUid) still sends neither article_uid nor contentrating. RequestParams.token equals the cookie, or an empty string when the cookie is null. I'll also search the project for any remaining readers of projectInfo, projectType, articleInfo and accessToken in the editor flow.